A paged list that is scrolled back toward its start can show some rows twice, or leave a gap, when the page sizes do not line up, for example when the first page is a different size or opens partway down. Scrolling backward should show each row exactly once, in order.

In `SqlPagingSource.load`, the key is always treated as a start offset. Every load, prepends included, reads `loadSize` rows forward from it. The `prevKey` is guessed as `maxOf(0, offset - params.loadSize)`, using the size of the current request. That guess is only right if the later prepend asks for the same size. If a page starts at an offset that is not a multiple of the load size, or the initial load size differs from later ones, the prepend's window runs into the page after it. The prepend then repeats rows, or it falls short and leaves a gap. The clamp to 0 makes this worse, since it rounds down to the first row and re-reads rows that are already shown.

I want `prevKey` to be the page's own start offset. A prepend then reads backward from that key, taking `minOf(loadSize, key)` rows that end exactly at the key. This avoids guessing the previous page's size at all. Refresh and append read the same rows as before. `nextKey` compares against the real limit. When the key is smaller than `loadSize`, the prepend reads just the rows remaining before it, and `prevKey` becomes null once the offset reaches 0. A test should open a list at an offset that does not fall on a page boundary, scroll back to the top, and check that every row appears exactly once, in order.